The wrong-answer notebook PDF list breaks or crashes when a matching PDF is not stored directly under /storage/emulated/0/, for example on another volume, a different user profile, or inside a subfolder. The stored name then still contains path segments, the timestamp at the start of the name can't be read, and sorting the list by time fails. Such files should still appear in the list with their plain file name, and any entry whose date can't be read should go to the end instead of crashing the screen.

Right now, when the scan finds a file whose path contains "错题本.pdf" (or the " ( ", " ) ", "学生错题本.pdf" combination in the stricter branch), it builds the display name by stripping the literal "/storage/emulated/0/" from the absolute path. That only gives a bare file name when the file sits directly in that exact root. Anywhere else, the name keeps its directory prefix. The comments say getAllErrorPdf parses a 20-character timestamp from the start of the name, and the sort loop trusts that. It calls format.parse with a ParsePosition, which returns null on failure, and then calls dt1.before(dt2) with no null check, so one bad name probably throws a NullPointerException.

I'll fix both ends. For the name, files[i].getName() is the correct source because it never depends on the mount path. Swapping in a different hardcoded prefix, or using Environment paths, would still miss subfolders. Names can still fail to parse even when bare, for instance a file that matches "错题本.pdf" without the expected prefix. So the sort also has to handle nulls. I want an unparseable date to count as the oldest. The swap condition becomes: swap when dt2 exists and dt1 is either null or earlier. Two nulls never swap, and a null never moves ahead of a valid date. I'll update both comments to match.

How getAllErrorPdf slices the time string still needs a look, since it must not throw on names shorter than 20 characters. A test should cover a file outside the storage root and list it under its bare name, and it should cover a mix of valid and invalid names sorting newest-first with the invalid ones at the end.